The extension that turns a MediaMetadataCompat into a player media item builds its metadata through an unclear class name, `com.google.android.exoplayer2.p_2`. Readers cannot tell what it is without tracing it. We want that class referred to by its real name, MediaMetadata, across the codebase, so the conversion reads plainly and matches the other files being renamed. Behaviour must not change.

Today `toMediaItem` builds its metadata with the nested builder of `com.google.android.exoplayer2.p_2`. It sets fields such as `a` for title, `e` for display title and `d` for artist, stores an extras bundle in `G`, and then constructs the `p_2` from that builder. Other files are getting the same rename. The bundle helper now imports MediaMetadata and reads the same builder fields (`a`, `G` and the rest). Another file imports MediaMetadata under the alias `p_2`. So `p_2` is the exoplayer MediaMetadata class, and this is only a naming fix.

I will change the two fully qualified references here, the builder construction and the final constructor call, to `com.google.android.exoplayer2.MediaMetadata`. The field assignments stay as they are. Unlike the file that keeps `p_2` as an alias, I do not add an import or alias here, because the code already uses fully qualified names inline. `o_2` is still unclear and I leave it alone. The thing to verify is compilation: the renamed class must still expose the nested `a_2` builder and a constructor that takes it. A test should check that title, artist, extras and duration survive the conversion unchanged.